The notification screen passes raw numbers to setVisibility, such as 0 and 8, and a bare "notification" string to getSystemService. A reader has to decode these. The screen should use the framework's named constants for visibility and the service name, so the intent is readable and mistakes are easier to spot. Behavior must not change.

Once the notification list is populated, NotificationFragment scrolls the RecyclerView to the top. It then calls setVisibility(0) on secondView and setVisibility(8) on firstView and fourthView. Finally it gets the NotificationManager through getSystemService("notification") and calls cancelAll(). The numbers are View.VISIBLE and View.GONE, and the string is Context.NOTIFICATION_SERVICE. I will write those names instead. Doing this instead of adding comments next to the magic values means the compiler checks the names, and a typo becomes a build error rather than a silent wrong value.

I need to import android.content.Context. View is already referenced in the new calls, so I should confirm it is imported. The nullable cast and the !! on the manager stay as they are, so a null lookup still throws, exactly as the comment says. The same cleanup is happening in the other fragments and adapters. No behavior changes, so any test only needs to show that the list becomes visible, the empty-state views are hidden, and notifications are still cancelled.